The comment pager fragment, like several other list fragments, talks to its pull-to-refresh layout through short names that say nothing: interfaces e_2 and f_2, and methods such as H, M, F, L, s, a0 and p2. Nobody can tell from reading it what disabling refresh, registering the load-more listener or marking "no more data" looks like, and that makes it easy to break. The fragment should speak to the refresh layout through its own readable API names, with exactly the same behaviour, and the other fragments using the same layout should match.

Right now BaseCommentFragment implements ReplyView and e_2, and it gets load-more callbacks through p2(f_2). In bindViews it calls H(false) and M(this) on mRefreshLayout. scrollRecyclerBy wraps the scroll between F(false) and F(true). onPause calls a0(0, true) and then s(). finishLoadMore passes its flag on to a0(0, b), and setEmptyState calls L(show). The behaviour is fine; the trouble is that none of these names tell a reader anything, and the class comment has to explain e_2 in words.

The fix is a straight one-to-one rename onto the refresh library's real types: RefreshLayout for f_2, OnLoadMoreListener for e_2. The calls become setEnableRefresh, setOnLoadMoreListener, setEnableOverScrollBounce, autoLoadMore, finishRefresh and setNoMoreData, and p2 becomes onLoadMore(RefreshLayout), which still calls replyPresenter.reload(). I could add a small adapter that gives the short names meaning, but that keeps two vocabularies in play. The other fragments already read better once they use the library names directly, so I'll do the same here and not add a layer. Each call has to map to the method it resolved to before, with the same arguments. I won't reorder, merge or "fix" anything along the way, so the a0 calls stay where they are with the same arguments, and the two-argument form stays. The comment in onPause, which says the call matches finishLoadMore(true), still holds, because both now go through the same renamed method.

The same renaming has to land in SearchDataFragment, FirstLevelReplyFragment and ReportedFragment. They use the same short names, plus N, c0, f0 and o, which become setOnRefreshListener, isRefreshing, toggleRefresh and finishLoadMore. SearchDataFragment also has l0, which becomes onRefresh. Whatever still imports v5 or x5 probably needs the same treatment, so I'll search for leftovers. The comment on the class that names e_2 also needs updating.

Beyond a clean compile, a test should pin these down: after bindViews, refresh is disabled and load-more is wired to the fragment, so a load-more gesture triggers reload() and not refresh(). setEmptyState(true) marks no more data, and setEmptyState(false) clears it. onPause leaves the layout in its previous end state. scrollRecyclerBy restores overscroll bounce after scrolling, and it does nothing when either view is null.